Almost every test class copies its own way of starting a campaign game: tap Campaign, then Easy, and sometimes park the player ship far off the field. The copies drift in naming, return style and comments. The test suite should have one common way to start an Easy game and to park the ship, so each test reads the same and a change to the menu flow is made in one place.

In EngineTest, a private play(Device) taps "Campaign" and then the easy button. It returns the game by casting Device.game() to PlayGame. SoundTest, PlayRulesTest, UpgradesTest and MissionsTest each keep their own version of this. Some also set the player ship's want to 5000,600 and its x to 5000, so the game runs without it. Others inline the taps, as ReskinTest and OutsideTest do. Putting both steps on Device fits, because every test already builds a Device. I'll make playEasy an instance method returning PlayGame.getI(), and parkShip a static method, since it only touches PlayGame's player ship.

Starting the game and parking the ship stay two separate calls. Tests like EngineTest's shot test and the upgrades tests need the ship where it starts. Here, both EngineTest tests swap play(device) for device.playEasy() and the private helper goes. I'm assuming Device.game() and PlayGame.getI() return the same running game after the tap. That still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.